In the video translation records list, records with a failed status show the fail icon, but the failure reason never appears. The reason text stays hidden, so users can't tell why a translation failed. Failed rows should display their fail reason.

In VideoTranslationRecordAdapter, each row's convert logic first resets tv_text to GONE. For status 4 it then sets the fail icon and calls setText with item.getFailReason(). Nothing makes the view visible again, so the text is filled in but never shown. The existing comment even states this: setting the text does not change visibility. The smallest fix is to set tv_text to VISIBLE in the status-4 branch. I'll keep the reset above it so other statuses still hide the text, and rows recycled by the RecyclerView don't carry a stale reason. I'll update the comment to match.

In VideoTranslationRecordsTest, the step that filters by "转译失败" already waits until the first shown record has status 4. Right after that wait, the test should take the first item's tv_text from rv_list and check two things: that it is VISIBLE, and that its text equals that record's getFailReason().